Pausing a music track on Android currently looks, to the audio backend, like a track that is still running or has ended on its own, so a paused track can be reported as finished. Paused tracks should stay paused, and only real completion should trigger end-of-track handling.

The `started` field in AndroidMusicEx is documented as true from playback start until completion is handled, and the backend polls it to spot tracks that ended naturally. `pause()` calls `player.pause()` when the player is prepared and playing, but it never touches `started`. After a pause the flag is still true while `isPlaying()` is false. A poll that pairs those two probably reads the track as finished on its own and fires completion handling for a track the user only paused.

I'll clear `started` inside the same guarded branch, right after `player.pause()`, so it only changes when a pause actually happens. If the player is null, unprepared, or already stopped, the flag stays as it is. I'll also update the field's comment to say a pause ends the "started" state too. I still need to check that `play()` sets `started` back to true on resume, or completion after a resume would be missed. A test should pause a playing track and confirm the backend's poll does not report it as ended, then resume it and let it finish to confirm completion is still detected.